The app keeps no history of account log-ins and log-outs. I want each log-in to be recorded, with the account name and session token. When the user logs out, that account's most recent log-in should get its log-out time. This lets us see who used the device and when.

DbTaskUtils.Companion already wraps database work as fire-and-forget calls. For example, it starts ClearExpiredTask on a new Thread to remove records older than ten days, and it has saveAlarmFilter. The natural fit is a new LoginRecordTask from the tasks package, run the same way. It covers two entry points. saveLoginRecord(loginName, token) inserts a row. saveLogoutTime(loginName) passes a null token, so the task probably treats null as "update the last open row for this name" rather than "insert." That overloading needs care, because a log-in that somehow arrives with a null token would turn into a logout update.

SettingLogoutCallback calls saveLogoutTime with the name stored under APP_LOGIN_NAME. That name may be an empty string if nothing is stored, so the task should do nothing when there is no matching open row. The login success path still needs a look so that saveLoginRecord is wired there. A test should check that a log-in inserts one row with its token. It should also check that a log-out stamps only that account's latest row.